The data source implementation class is hard to read because several of its accessor signatures spell out fully qualified type names: java.lang.String, java.util.Map and types from the com.lanronia.dbconnection packages. Nearby methods use short names, so the class looks inconsistent and is noisy to review. This is part of a wider tidy-up of the data source and enum classes. I want the signatures written with plain type names, in line with the rest of the code. Behaviour, return values and the methods' contract with IETDatasource must stay exactly as they are.

Right now ETDatasourceImpl wraps an object in `data` and hands most calls on to it when that object is a ServerIdentifier. Otherwise it returns null, false or nothing. Several of these delegating methods declare fully qualified types in their signatures. getServerType returns com.lanronia.dbconnection.EnumServerType. getServerVersion and getCatalog return java.lang.String. getServerVersionNumber returns com.lanronia.dbconnection.ServerVersion. getCustomOptions and getJDBCCustomConnectionOptions return java.util.Map. getExtendedOptionsList returns com.lanronia.dbconnection.manager.ExtendedServerOptionList. setCatalog, removeExtendedProperty and addExtendedOptionsInBulk take qualified parameter types. Nothing is wrong at runtime. The qualification is only clutter, and it is inconsistent with bodies that already use the short name ServerIdentifier.

I will drop the qualifiers and write the simple names: String, Map, EnumServerType, ServerVersion, ExtendedServerOptionList and ServerOptionList. String needs nothing because java.lang is implicit. The others resolve only if the class imports them or shares their package. So I need to check the import block and add java.util.Map and the dbconnection and dbconnection.manager types wherever they are missing. The alternative is to keep the qualifiers and add imports only for new code. I prefer full cleanup because half-qualified signatures are exactly the inconsistency this is meant to remove. In the same pass I am tidying related classes: ETDummyDatasource, ETElementTypeEnum and ETLogonModeEnum. Those are separate edits.

The main risk is a name clash. If another class called Map, ServerVersion or EnumServerType is already imported, or sits in the same package, the short name could bind to the wrong type. The method would then silently stop matching IETDatasource, or fail to compile. I need to check that each simple name resolves to the type the qualified name pointed to. Map stays a raw type here. I am not adding generics, because that would change the signature relative to the interface and belongs to a different change. The bodies, including the ServerIdentifier instanceof guards and the null and false fallbacks, stay as they are.

This is a source-only refactor, so the test is mostly the compiler. The class must build, and every method must still override its IETDatasource counterpart with identical erasure. Adding @Override where it is missing would make that explicit, though I am not making it part of this change. Existing tests around the data source, if there are any, should pass unchanged. Optionally, a small check could assert that getServerType and getCustomOptions return null for a non-ServerIdentifier `data`, and that removeExtendedProperty returns false in that case, to pin down the fallbacks.